The home and trip dashboard tests never check the home feed's content cards. Nothing confirms that the home screen shows only the cards for the market picked at start-up (GB, not the German ones), or that a signed-in user's highlights tab lists the selected booking's cards below its countdown, with each card opening where its link points. A regression in market filtering or card linking would go unnoticed. Add test coverage for this behaviour.

HomeAndTripDashboardTest has helpers such as openDashboard, which opens the trip dashboard route and settles. I'm adding a test that drives the real flow. It launches to home and asserts that the GB card text "Sun, sea and seven nights from 399 per person" is found and that the German "Sommer an der Algarve" is not. That needs assertNull. Next it signs in as anna.smith@example.com, taps tabHighlights and settles. The booking's cards come after the countdown, so they may sit off-screen. I take the RecyclerView base_recycler_list and scroll it to the last adapter position before settling. Then I tap "Discover Albufeira" and check that the visible fragment is a DestinationFragment. The fragment goes into the assertion message so a failure shows what actually opened.

I assert on visible text and the resulting fragment type, not on adapter internals. That is what a user sees, and it keeps the test independent of how the card list is built. Scrolling to the end, not to a fixed index, holds up if the number of cards before the booking's cards changes. This only works if the test fixtures have GB as the starting market and give that account's selected booking an Albufeira destination card. That needs a check against the fixtures. I also import TripDashboardFragment for the dashboard side. No production code changes.